The address list screen in order confirmation has no Java view binding. Its injector's inject and reset are declared native, so the list field and the add button are probably never wired up. The list should be bound, the add button should start the add flow, and reset should clear the binding.

Right now AddrListActivity$$ViewInjector has only a static initializer and two native declarations, inject and reset, with no Java bodies. Whatever the activity expects from ButterKnife, which is its list view and the click on its add button, depends on code outside this class. If that code is missing, the call probably fails at runtime. The sibling injectors in this package for the coupon, address edit and order-to-pay screens are getting plain Java bodies in the same style, so I'll follow the pattern they use.

In inject I'll look up R.id.addr_list with findRequiredView, cast it to ListView and assign it to addrListView. I'll also find R.id.base_right_button and set its click listener to target::onAddClick, which means importing R. Because this is a method reference, I still need to confirm that onAddClick takes a View and that addrListView is reachable from this class. The reset method only nulls addrListView, since the button isn't kept in a field. A test should check three things: inject assigns the list, a click on the right button reaches onAddClick, and reset leaves the field null.